The update dialog listens for download progress, success and failure broadcasts, but any app can currently deliver them, and what arrives can drive the installer. The listener also seems to stay registered after the dialog is closed. Only this app's own download broadcasts should reach the dialog. Its listener should be active only while the dialog is showing, and it should come back when the dialog is shown again. Otherwise a closed dialog keeps reacting to broadcasts and leaks its registration.

Right now `UpdateDialog` registers `downloadReceiver` on `hostContext` with a filter for "ppa_download_progress", "ppa_download_success" and "ppa_download_fail", and it passes no export flag or permission. Any sender can reach it. I find no matching unregister, so the receiver probably outlives the dialog. My plan is to branch on `Build.VERSION.SDK_INT >= 33` and use `Context.RECEIVER_NOT_EXPORTED` there. Older releases don't have that flag, so below 33 I'll require a package-scoped permission (`getPackageName() + ".permission.DOWNLOAD"`). That permission probably has to be declared in the manifest, and whoever sends these broadcasts may need to hold it, which I still need to check. To tie the receiver to visibility, I'll unregister it in `onStop` and null the field. `onStart` then re-creates and re-registers it only when the field is null. The first registration probably happens during construction, and the null check keeps the first `show()` from registering twice. `onStop` only runs after `onStart`, so the unregister won't hit a null receiver.

The test should pick out the `DownloadReceiver` entries from Robolectric's `ShadowApplication` registered receivers. While the dialog is showing, it should check that the receiver carries `RECEIVER_NOT_EXPORTED`. After the close button is clicked, the list should be empty. After `show()` again, there should be exactly one entry, so re-showing neither loses nor duplicates it. The test then dismisses before moving on to the existing wifi and mobile-data checks.